When I come back from the major search screen to the major analysis page, the page stays out of step with my choice. Sometimes the school count shows a figure from an earlier filter. The old tab pages can also linger or stack up under the rebuilt ones. After a search returns, the count should reflect only the latest request. The tabs should be rebuilt cleanly, and the search result should become the major the page works from.

Today the schoolCount request in updateSchoolCount writes whatever comes back into tvCount. If filters change quickly, or a search returns while an earlier count is still in flight, a slow older response can overwrite the newer count. I'll keep a counter field on the activity. Each request captures an incremented value, and onSuccess ignores any response whose value is no longer current. This is simpler than cancelling calls, since ApiClient.postJsonDirect probably has no cancel handle. All callbacks run on the main thread, so a plain int is enough.

In the search-result branch of onActivityResult, majorData is replaced, but majorBean is never updated. Whatever reads majorBean keeps using the old major, so I'll assign it when the returned bean is non-null. A null bean still leaves the count alone, as the existing comment says. The code also calls fragments.clear() and setupFragments() without removing the old fragments from the FragmentManager. The old instances stay attached and can overlap the new ones. I'll remove every added fragment in one transaction first, using commitAllowingStateLoss because onActivityResult can run before state is restored. A test should pin two things. First, two overlapping count requests resolved out of order should leave the later request's number. Second, after a search returns, only the new fragments should be attached.